When the server's verification-code check returns a code other than 0, -1, -3 or -4, the login screen gets no result. The UI sits waiting with no feedback. Any unrecognized code should be reported to the user as a failed verification with an "invalid code" message.

Right now VerifyCodeSubscriber parses the response body, reads "code", and runs it through an if/else-if chain. 0 calls onVerifyResult(true, "验证码正确"), -4 reports "用户不存在", and -1 and -3 have their own branches. The chain has no final else, so any other code, such as a new server status or something unexpected, falls through silently. onVerifyResult is never called and the view never learns the outcome. The comment in the code even states this gap.

I'll add a trailing else that calls onVerifyResult(false, "验证码无效") on the view, through the same presenter accessor pattern the other branches use. I'm not trying to enumerate more codes, because we can't know every value the server may send. A catch-all failure is the only way to guarantee the view always gets an answer. Parse failures still go to the existing catch block. I'll update the comment to match. The sibling subscribers, ChangePhoneSubscriber and ChangePasswordCallback, get the same fallback treatment. A test should feed an unlisted code such as "-2" or "99" and assert that onVerifyResult(false, "验证码无效") fires exactly once, while the known codes keep their existing messages.